In the change-mobile-number screen, the field that holds the `AppDatabaseHelper` instance is called `preferenceHelper`. That name suggests it wraps shared preferences, but it is really the local database helper that updates the stored mobile number in the OTP status table. The field should be named after what it is, so anyone reading the number-change flow isn't misled about where the data is written.

The `ChangeMobNo` activity declares `AppDatabaseHelper preferenceHelper`. It creates the helper in setup with `new AppDatabaseHelper(this)`. After a successful change it calls `preferenceHelper.updateMobileNumber(AppDatabaseHelper.otpStatusTable, newMobileNo, oldMobileNo)`, right after `SessionStore.setMobileNumber(newMobileNo)`. Two stores get touched in that same block: a session/preference store and the database. The field name points at the wrong one. I'll rename the field to `databaseHelper` at its declaration, its construction, and its one use. Changing the type or moving the update into `SessionStore` would alter behaviour, and that isn't what's wanted here.

This is a pure rename. The constructor argument, the table constant, the argument order and the point in the success path where the update runs all stay as they are. The field has package-private visibility, so I still need to search the project for any outside reference to `preferenceHelper` on this class. Other activities probably use the same misleading name for their own helpers, and I may rename those consistently too. There's no new logic to test. A successful build, plus a quick check that a mobile number change still updates the OTP status table, is enough.